StartupTask no longer compiles against the current project layout. The logging holder and the reactive action type have moved, and the user value on the storage and the analytics tracker are now reached through different accessors. The task should build again and keep its behaviour.

StartupTask imports LogHolder from app.logging and ActionTask from app.reactive. It reads the user id via `(storage as AppStorageImpl).user?.value?.identifier`, and it calls `AnalyticsTracker.instance.trackEvent(...)`. None of these match the current dependencies. LogHolder now lives in a plain `logging` package. The action interface appears to be RxJava's `io.reactivex.functions.Action`, which I can alias as ActionTask so the class declaration and its overrides stay unchanged. The user holder probably exposes `readValue()` returning an untyped value rather than a typed `.value`, so I cast it to `User?` and import User from the domain dto package. `trackEvent` has to be called on AnalyticsTracker with the instance passed as the first argument. Importing the interface directly would mean renaming every use, and aliasing avoids that.

Behaviour has to stay the same. When storage is null, the task still throws IllegalStateException with the same message. When there is no user, or the id is null, the attributes map stays empty. I should check that `readValue()` really yields a User, so that the `as User?` cast does not fail at runtime. A test should check that actionId 20 sends "create_personal_routine" with `user_id` only when a user id exists.